Three problems on the add-to-cart screen need fixing. On opening, the tab names and the first stock list are built before the user's settings are applied, so the first view can ignore them. Clearing the filters leaves the selected page's group set, so a stale group still narrows results. Submitting a search in auto-scan mode can add a single result to the cart even when that submission did not run the search.

At startup, inside the coroutine, setupView() and loadStockList(1, null) run first, and setupSetting() runs only afterwards, in the nested block just before passDataToAdapter(). Anything setupView or the first load reads from settings probably still holds its default value at that point. I will call setupSetting() first in the outer block, ahead of setupView(). Adapter setup and the badge update keep their current order. I still need to check that setupSetting does not depend on anything setupView creates.

The reset method clears selectedCategory, selectedBrand and selectedPage.name but not selectedPage.group. If the page filter matches on group, the old value survives a reset and keeps narrowing the list. Clearing group alongside name fixes that.

In the query-submit handler, the auto-scan check sits outside the block that hands the search to addCartAdapter and sets filterType. So when that block is skipped, the check still runs against whatever the adapter already holds. If that earlier list happens to have one item, the item is added at quantity 1, the toast shows, and the query is cleared. Moving the check inside that block ties the auto-add to a submission that actually ran the search. Guarding it with a separate condition instead would repeat the outer test and could drift from it.

Tests should cover four things. Settings-driven state must be in place before the first load. Reset must empty group. An auto-scan submit that returns one result still adds it once and clears the query. A submit that skips the search path must add nothing.